Layout code across the UI module reads a measured child's size straight from the `Placeable`'s `width` and `height` fields. This happens in the shared measure policy for stacked children, the time-picker dialog, and the list item with action and dismiss slots. Box, slider, padding, sized-node and RTL placement code do the same. Every caller is tied to how `Placeable` stores its size, so that class cannot control or change how its size is exposed. All of these callers should read the size through `Placeable`'s public size accessors, and every measured size and position must stay exactly as it is now.

In this measure policy, several branches measure children and then read `placeable.width` and `placeable.height` directly. The stacked-children loops keep a running `Math.max` of width and height across all children. The single-child case passes the child's size straight to `scope.layout`. The time-picker branch builds the dialog from content, title and actions. It adds horizontal padding on both sides of the content width. It uses the content width as the max width for measuring title and actions. It then sums heights, either for landscape or for portrait. The item layout takes widths and heights from optional action and dismiss placeables and uses them to size and center text, action and dismiss.

The problem is coupling, not a wrong number. Each caller reaches into the fields, so `Placeable` has no single point that decides what size it reports. That probably matters because `Placeable` wants to keep its size encapsulated, for example to derive it from measured state instead of exposing raw storage. I need to check how `Placeable` defines the size today before I rely on that. Whatever the reason, callers should go through `getWidth()` and `getHeight()`.

I could cache the values in locals once per placeable, or add a size-pair helper. Neither is worth it: the accessors are the narrowest change, and each call site keeps its current shape. Some sites already copy the value into locals, such as `contentWidth` and `actionWidth`. I leave those as they are and only change the read. The arithmetic around each read stays the same. That includes the `Constraints.copy` calls, the landscape rule that uses the bounded max height, and the baseline checks against `Integer.MIN_VALUE`.

Edge cases stay as they are, and I need to keep them that way. A null `action` or `dismiss` still gives 0 for width and height, and `dismissY` is still 0 without a dismiss. The case with no children still falls back to the constraint minimums rather than 0x0. The ternaries must still guard before the accessor is called, so no accessor runs on a null placeable. In the landscape time picker, the summed height is still replaced by the max height when the height is bounded.

The same field reads appear elsewhere and need the same treatment so no stragglers remain. These include Box's measure policy, both the single-child path and the per-child max counters; the slider layout's thumb and track offsets and centering; `SizedLayoutNode`; `PaddingNode`'s constrained size plus padding; and `BaseLayoutNode`'s RTL mirroring, where x becomes the node width minus the child width minus x. `placeable.density` is still read as a field there, and I leave it alone. More files probably read these fields too, so I should search the whole project for `.width` and `.height` on placeables.

Tests should show that nothing observable moves. Content 600 wide with padding 48 should still give a dialog width of 696. At density 2, the item text width should still be 1000 - 200 - 0 - 16 = 784 when there is no dismiss. RTL mirroring with node width 100, child 30 and x 10 should still give x 60, and a node width of 0 should skip mirroring. A multi-child stack should report the maximum child width and height. A time picker should report the same landscape or portrait height as before.